The login-setup test expects the system-mode page to be visible as soon as the system settings dialog opens. Since the settings dialog now groups its pages into tabs, that page may not be in front. The test needs to bring up the system-mode tab explicitly before it looks for the single-model radio button, so it stays stable however the tabs are ordered.

Right now the test opens the settings dialog on the EDT with invokeLater. It then looks up "JRadioButton_singleModelButton" and asserts that it is non-null, as evidence that the system mode page is shown. That assumption probably no longer holds. The settings dialog seems to host its pages in a JTabbedPane, so whichever tab is selected by default decides what is on screen, and the radio button may be on a tab the user has not selected.

My plan is to locate the tabbed pane with the existing find helper by the name "Framework_SystemSettingsTabs". I will get the tab label from SysModeSetting.getTabLabel() rather than hardcoding a string, so a rename or localisation cannot break the test. Then I select it inside onEdt, because Swing state must be changed on the EDT. indexOfTab returns -1 when the label is missing, and setSelectedIndex would then clear the selection rather than throw. That does not fail loudly, since no exception is raised. Other files still need checking to confirm that the pane carries that name and that getTabLabel exists.